Comments in the return-goods photo handling still cite raw request codes such as 9162 and 9527. The code itself already switches on named constants like CropImage.REQUEST_PICK and FileUtils.REQUEST_UPLOAD. These comments should refer to the same names so they stay accurate and searchable if the values ever change.

In ReOkReturnGoodsFragment, onActivityResult switches on CropImage.REQUEST_PICK, but the comment above that case says "9162 is the gallery pick and 6709 the crop result." The network callback handles case FileUtils.REQUEST_UPLOAD, yet its comment says "9527 is the per-image upload result." A reader has to match the magic numbers to the constants in their head. If a constant's value ever changes, these comments become wrong without anyone noticing. Searching for REQUEST_UPLOAD also misses the explanation.

The same cleanup is happening in the other photo-upload fragments. Some of them still compare against literal 9527 or 9162 in code and need real code changes there. In this file the code already uses the constants, so only the comment wording changes. I'll name REQUEST_CROP for the crop result, but I still need to check that CropImage actually defines that constant. Behaviour is unchanged, so no test applies beyond confirming the file still compiles.